The update client saves the downloaded APK into the app's cache directory, but the local variable holding that file is named `sdCard`. That name is misleading to anyone reading the install path. The file reference should be named for what it is, and behaviour should stay exactly the same.

Right now `UdateClient` builds a `File` from `context.getCacheDir().getAbsolutePath()` plus `msg1` and ".apk". It writes `rdata` into that file through a `FileOutputStream`. If `checkmd5` equals `md5`, it prints the file name and hands the file to `FileProvider.getUriForFile` with the "com.evrolor.clubbususer.share" authority for an ACTION_VIEW install intent. Nothing here touches external storage, yet the variable is called `sdCard`, probably left over from an earlier layout. I'll rename it to `apkFile` at every use: the stream constructor, the log line, and the `setDataAndType` call.

This is a pure rename. The path, the write, the MD5 comparison and the intent flags all stay as they are. It belongs with similar naming cleanups in `CallDataParse` and `Sound`. No new test is needed. The check is that the build still compiles and that an update download still installs through the same provider URI.